Pressing back on the purchase-clue edit form should ask "是否取消编辑采购线索" and close the form only after the user confirms. Nothing checks this today, so a change could quietly drop the prompt and discard a half-edited clue without warning, or leave the form open even after the user confirms. I want tests that pin this down for the clue form, and the same for the purchase-order edit form.

The existing BuyClueFormActivityTest covers loading a clue, validating it and sending the update, but nothing covers leaving the form. The back handling probably lives in the activity or a shared base class as a confirmation dialog. That still needs a look, because I don't know whether it hooks onKeyDown, onKeyUp or onBackPressed. So I send a real ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way the test goes through whichever hook the form uses. I then read the dialog text with ErpCalls.alertMessage() and compare it exactly, leading and trailing newlines included. A wording change is meant to fail this check.

The key part is the order of events. Right after the key press, isFinishing() must still be false, so the form is not closed before the user answers. Then I click the positive button of ShadowAlertDialog.getLatestAlertDialog(). I let any posted work run with ErpCalls.idleAWhile() and assert that isFinishing() is true. BuyOrderEditActivityTest gets the same test with its own message, "是否取消编辑采购订单". There I build a fresh BuyOrderEditActivity through Robolectric, because the dialog does not depend on a loaded order. I leave the negative button untested for now, which means "stay on the form" is not checked yet. The new imports are DialogInterface, KeyEvent, ShadowAlertDialog, assertTrue and assertFalse.